The DI factory classes in com.obveren.di and com.obveren.content.di depend on opaque names, kj.d_2 and kj.c_2.c, for their provider interface and their null-check helper. That makes them hard to read and hard to match against the DI library. They should use the library's own types.

Today AppModule_ProvidesUAirshipFactory implements d_2. Its static providesUAirship passes AppModule.INSTANCE.providesUAirship() through c_2.c and then casts the result to UAirship. The names say nothing about what they mean. Going by how they are used, d_2 behaves like a provider with get(), and c_2.c acts as the non-null check on a module's return value. So I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrapper types, because those would just hide the meaning again. Behaviour should stay the same: same call path, same cast, same InstanceHolder sharing.

This cannot be done in one factory alone. Every sibling factory (SSO, network monitor, shared preferences, data store, in-app update manager, Gson) needs the same import swap. The factories that take dependencies also need their provider fields, constructors and create() parameters retyped. Any doc comment that names c_2.c should name the new helper instead. A test should check that get() still returns the module's instance and that a null from the module still fails.